The local variables and parameters in the mob AI controller have meaningless names like i, j, k, i1, j1, k1, l and flag. This makes the per-tick decision logic, the command handler and the script interpreter hard to follow. One name, flag, even means different things in different methods. Anyone tuning or debugging unit behaviour has to work out each variable's role by hand. I want these locals and parameters to have names that say what they hold, with comments updated to match. Game behaviour must stay exactly the same.

In tick, the loop counter i1 counts how many passes the mode-handler loop has made. After 100 passes it forces runCommand(10, 0). After the loop, i holds the squared distance from the entity to (destX, destY), and j holds the table index that computeTableIndex gives for that offset, which is the direction used to pick a bitMasks entry. k is the number of idle ticks required before the facing changes: 3, or 0 in mode 3 with actionState 9. Inside the spontaneous-attack check, j1 is the closest enemy slot from findClosestSlot and k1 is its squared distance, compared against 262144 and 65536. I'll name these passes, destDistSq, destDirection, turnDelay, closestEnemy and closestDistSq, and rewrite the comment that currently explains "k".

In runCommand, the parameters i and j are the command number and its argument. The argument is usually a script index into animFrames, frameSets or spriteFrameSets, so command and arg fit. Its local flag asks for the 8 to 12 tick random delay after the reset, so addDelay is clearer. In the chase-mode branch, k holds the result of findBestTarget, so bestTarget. setMode's parameter becomes newMode. The doc comment and the inline comment on case 2 still say "i", "j" and "flag", so they need rewording too.

runScript has its own flag, the loop's stop condition. Every opcode that waits sets it, and one opcode explicitly clears it. The name paused says what it does, and it keeps the two meanings of "flag" apart. In the opcode that sets the frame from a target unit, k comes from distanceToIndex. The existing comment calls that value the direction to the target, so direction suits it. i1 is the target's anim.level, which the comment gives as a range of 5 to 7, so probably targetFacing. l picks the sharedTable11 entry, so frameChoice. In the lane opcode, j is the shifted lane index, so lane.

I'm keeping this to renames only, not restructuring things like the assignment-in-condition forms, because then the change can be checked purely for naming. The shared i used by the frame-setting and lane opcodes is declared elsewhere in runScript and spans several cases. I'll leave it alone for now rather than risk a scope mistake.

Scoping needs care. Locals declared inside switch cases in Java share the whole switch block. So any new name in runScript or runCommand must not clash with another case's locals or with fields. For example, I need to check that direction, lane and frameChoice are not already declared in other cases of that switch. In tick, turnDelay and destDirection must not shadow fields that other code reads. Renaming runCommand's parameters does not affect its callers, since Java binds arguments by position. I'll also make sure no comment still refers to a single-letter name that no longer exists, and that the word "flag" is replaced consistently in each method's own context.

Nothing should behave differently. The main check is that the project compiles and that every occurrence in each scope was renamed, with none left half-updated. If there is any deterministic battle replay or existing AI test, it should give identical unit modes, destinations and pendingAction values before and after. A focused test could pin down the 100-pass fallback and the turnDelay values of 3 and 0. It could also pin down the 262144 and 65536 attack thresholds, so a later rename cannot silently swap two variables.